Taking a deposit at the point of sale and later collecting it does not work from start to finish. When a deposit document is collected, the till asks for the full price of the goods and ignores the deposit already paid. The deposit records also do not line up cleanly with the deposit tables. A cashier needs to take a deposit on an item, find that deposit later, and charge only what is left. Both documents should then appear in the day end. The end-to-end till test should cover this flow alongside the sale, hold, reprint and return it already covers.

Today, collecting a deposit goes through `getDepositDocument`, which hands the chosen deposit master and lines to `takeDocument`. The return path uses the same helper. `takeDocument` rebuilds each line, adds it to the open document and finishes with `calDocumentMasTotal`. That recomputes the master totals from the lines alone. For a return that is correct. For a collection it is wrong: `mustPay` comes out as the whole price of the goods, and the deposit the customer already paid is lost.

The cause is that the deposit-specific figures are never carried over from the deposit master. The master's `GRANT_TOTAL` and `TOTAL_DEPOSIT` are there, but nothing uses them. I could add a branch inside `calDocumentMasTotal` that looks at the transaction type. That pushes deposit knowledge into the shared total calculation that every sale relies on. I prefer to move the `calDocumentMasTotal` call out of `takeDocument` and into `getReturnDocument`, so returns behave exactly as before. `getDepositDocument` will then set `depositGrandTotal` and `totalDeposit` from the deposit master. It sets `receivable` to the difference between them and makes `mustPay` that receivable. If no deposit master is passed in, those fields are left alone.

The deposit tables need work too. `Posdepositmas` maps its employee columns as `EMP_ID_1` and `EMP_ID_2`. Other column names in the project suggest the real columns are probably `EMP_ID1` and `EMP_ID2`, and I need to confirm that against the schema. `Posdepositline` has no batch columns, although deposit lines probably carry `BATCH_ID1` to `BATCH_ID4` like other line tables. I will add those fields with getters and setters so that saving and reading a deposit line does not drop them or fail.

The test is the main part of this work. The fixture needs the `DEPOSIT` setting switched on for location 01, next to the existing `RETURN` and `POSRETURN` settings, so the deposit button is usable. After the existing return steps, the test presses the deposit toggle and checks that the transaction type is `G`. It enters item 1002 and pays. It answers `PosInputDeposit` with 10 and pays 10 in `PosPayDialog`. It then reads POSMAS for the `G` row and checks a grand total of 30 and a deposit of 10. It also checks that a POSDEPOSITMAS row exists with the same document id.

Next the test presses the collection toggle and waits for `PosDepositDialog`. It queries by that document id, waits for the master table row, selects it, waits for the line row and presses OK. It then waits for the dialog to close and drains the event queue. At that point the transaction type should be `H`, there should be exactly one line, and `mustPay` should be 20. Paying 20 should save an `H` row in POSMAS whose `REF_DOC_ID` is the deposit's id, with a POSPAY receipt of 20. The messages list must still be empty, so no error dialog went unnoticed along the way.

The day-end step then changes. It should count four documents: the sale, its return, the deposit and its collection. The day's grand total should be 30 instead of zero. I expect the deposit and collection to net to the item's price, but the exact figure is worth checking against how the day end sums deposit documents. The test method's name should be changed to describe the longer flow. It also needs imports for `PosDepositDialog` and `PosInputDeposit`.